The contact screen misbehaves around login and refresh. After a successful login the user's presence goes out as an error, not as available. Going offline twice in a row, or leaving the screen after going offline, crashes the app. Each roster refresh adds the group names again and keeps old letter-index entries. Clearing rows leaves some rows behind. When the IM service dies and comes back, no login runs. Vcards load on worker threads while the UI reads them. The screen should stay consistent and stable through repeated logins, refreshes and disconnects.

The worst of these is the login presence. Once the login task succeeds, it builds a `Presence` with `Presence.Type.error` and sends it through `mXmppFacade.sendPresencePacket`. The user is announced in an error state right after logging in. The value should be `Presence.Type.available`. Nothing else in that branch needs to change.

Next is the lifecycle of `loginTask`. The field starts as null, and `onServiceDisconnected` sets it back to null. The `IMServiceConnection` comment says `onServiceConnected` runs the task only if it has not started, and that `INIT_LOGIN_IM` creates a new one after `onServiceDisconnected` drops it. A null task therefore relies on another path to create one. When the service restarts and reconnects by itself, nothing probably recreates it, so no login happens. I want a fresh `LoginTask` waiting in the field from the start and after every disconnect. Then a reconnection always has an unstarted task to run. I still need to check that the start check in `onServiceConnected` handles a task that is pending but not running, and does not treat it as finished.

The crashes come from `unbindService`. The offline branch of the handler unbinds `serviceConnection` from the application context. `onDestroy` unbinds it again. A second offline in a row also reaches an already-unbound connection, and the framework throws `IllegalArgumentException` for that. I could track a bound flag, but binding happens from several places, and the flag would have to stay correct across all of them. Catching the exception at the two unbind sites is smaller and matches what Android reports. Both catches stay empty on purpose, and the comments explain why.

The refresh bugs are about state that is rebuilt without being reset. `sortLetterGroup` fills `letterIndexMap` but never clears it, so letters from an earlier contact list stay in the map. The roster refresh clears `mContactOnGroup` but then adds "我的好友" and all group names to `mListGroup` without clearing it, so each refresh duplicates the groups. Clearing both at the start of the rebuild fixes this. The row-removal loop has the usual index-skip problem. After `l.removeViewAt(k)` or `imLayout.removeView(view)`, the next child moves into the current index, and the loop's increment passes over it. Decrementing `k` and `i` at the removal points makes the loop look at that position again. I need to confirm that both loops use indices that count up and a bound read from the current child count, so the decrement does not run past the end.

`vCardMap` is a plain `HashMap`. Every `startLoadVCardTherad` call starts a thread that writes into it, and the UI thread reads it. I am wrapping it in `Collections.synchronizedMap` and typing the field as `Map`. Single put and get calls are then safe. Any code that iterates over the map would still need to hold the map's lock, and I still need to check whether such code exists. In `PersonalInfoActivity`, the shared `vCard` should be assigned only after `load` succeeds, so a commit never saves a half-empty card. The result dialog should be dismissed rather than hidden, and a failed save should show a toast and keep the screen open.

Tests should check several things. Login sends an available presence. Two offline events followed by destroy do not throw. Refreshing the roster twice gives the same group list and letter index as refreshing it once. Removing two adjacent rows removes both. A service disconnect followed by a reconnect starts a new login.